The transaction list screens and several related fragments and view models no longer compile against the current shared types. Filter lists and other collections need explicit element types, and the refresh indicator must be reached through the base class's accessor. Account transactions should fetch, filter and hide exactly as before.

In the account transactions fragment, `typeFilters` is passed straight into `fetchTransactions` and `fetchFiltered`. The refresh indicator is set through a `swipeRefreshLayout` property when filters are applied. The base fragment probably declares `typeFilters` with a looser element type now. It also exposes the refresh layout through a `getSwipeRefreshLayout()` method, not as a Kotlin property, so neither call resolves. The narrowest fix is to cast `typeFilters` to `List<String>?` at both repository calls and to call `getSwipeRefreshLayout()?.isRefreshing = true` directly. I keep the field itself as it is because other code shares it.

The same kind of mismatch shows up elsewhere. Category results, marketplace items and connected apps each need casts to their concrete list types. The `CreateQattahVM` calls switch to named arguments, and the removed `ReversedPairArgFactory` is replaced by `NavDirectionsFactory12.walletCardDirections`. The casts are unchecked, so a test should confirm that applying type filters still resets the page, shows refreshing, and sends the first page with the new filters.